Converting a broken Excel file to HTML currently looks like a success. If the workbook can't be read or written, or an .xlsx can't be turned into an .xls first, the error is only printed, so the task can't tell that no HTML file was produced. A failed .xlsx conversion even goes on to read the original file as if it were .xls. Failures should reach the caller so the task fails visibly. The HTML should also be written as UTF-8 rather than in the platform's default encoding, so Chinese cell text survives.

Right now `writeHtml` wraps everything in a catch that calls `e.printStackTrace()` and carries on. Its own comment admits that the caller can't tell whether the HTML file was written. The non-xls branch further down is worse. It catches `InvalidFormatException` and `IOException` from `XlsxToXlsConverter`, prints them, and leaves `file` pointing at the original input. The read that follows then hands an .xlsx or other non-xls stream to code expecting HSSF. At best that fails in a second, misleading way, and that second failure is swallowed too. A truncated .xls fails inside `new HSSFWorkbook(inputStream)`, and the task above still sees a normal return.

The cause is simply the catch blocks, so I'll remove them rather than translate or wrap the exceptions. `writeHtml` will declare `throws Exception`, since the HSSF constructor, the DOM builder and the transformer together throw several unrelated checked types. The existing finally that closes the writer stays, so a half-written file handle is still released on failure. The conversion block just calls `convert()` and `getXlsPath()` directly, and `InvalidFormatException` is no longer needed as an import. I considered keeping the fallback of reading the original file when conversion fails, but it can only produce garbage or a second error. Letting the conversion error through is more honest.

While I'm in here, `FileWriter` encodes with the platform default charset. Sheet names and cells in Chinese can come out mangled depending on the device. I'll write through an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`, and keep the variable typed as `Writer` so the finally block is unchanged. I should check that the serializer doesn't emit a conflicting charset declaration in the html output. That still needs a look.

Propagating means the enclosing method that does the xls conversion and calls `writeHtml` must be able to throw these exceptions. I need to check its signature and whatever `ConvertStep` declares, and probably widen it if it doesn't already allow `Exception`. The comment says the temporary copy is deleted once read, so I should confirm the cleanup of `copy` still runs when `writeHtml` throws, presumably via the finally around the input stream. `HtmlConverter` and the RTF path have the same swallow-and-print pattern and should get the same treatment, so tasks behave consistently.

The tests should pin the failure path. A valid `HSSFWorkbook` cut off after a few hundred bytes, run through the logged Excel task, must throw instead of returning quietly. The same goes for a truncated RTF. For the happy path, an .xlsx with Chinese text and many cell styles should convert end to end. The resulting HTML should contain the last cell's text read back as UTF-8, along with the red fill from the first cell's style, which also exercises the .xlsx conversion no longer hiding its errors.